The location producer no longer compiles against the current route model. NaviRoute2 now keeps its geometry under a different field name, so the code that seeds a first location from the route and checks the route's length breaks the build. The producer should read the route's points again and behave exactly as it did before.

LocationProducer reaches into NaviRoute2 in two places. buildFirstLocation takes the first route point as the start and then scans from index 1 for the first non-null point whose latitude or longitude in E6 differs from the start. getLocation returns null when the route is null or has fewer than 2 points. Both read route.points, and the route class now exposes that list as routePoints. This is part of a wider rename across the SDK, with SdkBuildInfo, GpsStatusListener, onLocation and NavKeyLogger.log changing alongside it. The fix is to point every access at routePoints and leave the logic alone. I prefer that to adding a compatibility accessor on NaviRoute2, because the other call sites are moving to the new names too.

The edge cases must not move. An empty route still yields no start point. The loop still skips nulls and duplicate coordinates. getLocation still needs at least 2 points. PhoneGpsSource also holds a NaviRoute2, so any of its reads of points probably need the same update, and that still needs a look. A test should check that buildFirstLocation picks the first distinct next point, that it returns null when the first point is null, and that getLocation returns null for a route with one point.